The thumbnail-producing method in ThumbnailLoader copies `this` into a local `loader` variable only to pass it to the task and reach its executor. This adds noise. The method should refer to the instance directly so it reads clearly, with no change in behaviour.

Right now the method sets the context origin to "local"/"thumbnail_bitmap" and creates a CancellationSignal. It then assigns `this` to a local `loader`, builds a ThumbnailTask with that local, registers a TaskCallback with code 4 for the task, and calls `loader.executor.execute(task)`. The local is an alias and nothing else. It is never reassigned or captured in a way that needs a separate name, so it adds reading overhead and no meaning. I'll drop it, pass `this` to the ThumbnailTask constructor, and dispatch through `this.executor`.

Behaviour has to stay identical. The same object goes to the task, the same executor runs it, and the callback registration and ordering stay as they are. No edge cases change, because `this` and the alias are always the same reference. The other files in this cleanup probably need the same kind of check. Existing tests should confirm that the task still gets the loader instance and that executor.execute is called once with that task.